The world-state class that records the single Return by Death holder is more verbose than it needs to be. It has private constants used once or twice, an empty constructor, and long comments, and it is being trimmed along with the rest of the mod. I want it shorter and easier to read, with no change in behaviour. Existing worlds must still load their claim from data/returnbydeath.dat under the same "SingleHolder" key. Clearing a claim must still be saved, and clearing when nobody holds it must still leave the data clean.

Right now the class keeps two private constants. NAME is just ReturnByDeath.MODID. SINGLE_HOLDER_TAG is "SingleHolder", used only in load and save. There is also an explicit no-arg constructor that does nothing. The compiler gives the same default constructor, so the factory reference RbdSavedData::new and the new RbdSavedData() call in load keep working without it. clearSingleHolder does its own work: it returns early if the field is null, and otherwise nulls it and calls setDirty. That repeats what setSingleHolder already does, so I can route a non-null clear through setSingleHolder(null) and keep the null guard in front.

The main constraint is on-disk compatibility. The storage name passed to computeIfAbsent must stay ReturnByDeath.MODID. Otherwise old worlds lose their claim, and the snapshot registry, which skips files by that same MODID in its vanilla/own set, would start treating our file as another mod's data and rolling it back. The NBT key must stay exactly "SingleHolder" in both load and save. I'm inlining the literal in both places, so a typo in either one would silently break the round trip.

Before I rely on the delegation, I need to check that setSingleHolder still calls setDirty and doesn't add side effects like logging or validation that a clear shouldn't trigger. A test should cover four things. First, save-then-load round-trips a UUID. Second, an empty tag loads as null. Third, clearing a set holder marks the data dirty and a saved tag has no key. Fourth, clearing when already null leaves the data not dirty.